StickerService declares the sticker-category endpoint with unclear single-letter annotations and types (b.b.f, b.b.s, b.b_2) instead of the Retrofit API the networking code uses to build services. It should use the standard Retrofit names so it reads clearly and works with createService.

Today getStickerCategories carries an annotation f whose attribute a holds the template "v2/{category}/{countryCode}". Each parameter has an annotation s naming its placeholder. The method returns b.b_2 of List<StickerCategory>. ApiClient now builds services through retrofit2's Retrofit.Builder and create(serviceClass), so Retrofit only recognises the method if it uses retrofit2.http.GET and Path and returns retrofit2.Call. That makes the rewrite necessary for the service to work at all, not just for readability.

I keep the relative template exactly as it is, since the base URL ends in a slash. Each Path value has to match its placeholder name exactly, because Retrofit checks this when it parses the method and fails if a name is missing or wrong. Callers that execute or enqueue the returned object probably need to move to Call's methods, which still needs a look. A test should create the service through ApiClient.createService against a mock server and check two things. The request path should be v2/<category>/<countryCode>, and a JSON array in the response should come back as StickerCategory objects through the Gson converter.